Several of FF42D's static helper names say little about what they do: randomBelow, nextInt, loadTables and copy. This makes calling code harder to read. Rename them to clearer names, and update every caller so the game builds and behaves exactly as before.

In MainGameCanvas, the index shuffle calls FF42D.randomBelow twice per pass to pick two positions and swap them. Startup calls FF42D.loadTables after reading the screen size properties. In LowVehicle, the vector code uses FF42D.copy to set one int pair from another, and the constructor seeds spriteCount from FF42D.nextInt. The names are the trouble. nextInt reads like a java.util.Random method. copy does not make clear which argument is the target. loadTables is vaguer than what it loads. I am renaming them to randomInt, nextRandom, loadData and assign.

This is a rename only, so the argument order stays the same. assign(dest, src) keeps copy's order, and randomInt(n) keeps the same bound semantics. I am not adding wrapper aliases. Each caller gets updated directly.

Other call sites of these methods across the project still need a look. A compile check catches any I miss, and the menus should still start normally when run headless.